SetStringStateAction and several sibling action classes store their branch selector in a field with an unclear, dollar-sign-laden name that doesn't match the `classId` constructor parameter. I want it renamed to a plain, consistent name everywhere so the code reads clearly, with behaviour unchanged.

Right now SetStringStateAction keeps the int it receives as `classId` in a public final field called `$r8$classId`, and `invoke()` switches on that field. The case 0 branch writes `value` into `state`, and the comment says every branch does the same write. The name is odd and doesn't match the constructor parameter. The same field and switch appear in OpenUrlAction, ClearStateAction, DelayedRunnable, SetStateIndexAction, ChoiceAction, SavePreferenceAction, StepEpisodeAction and ChannelListRetry. So I'm renaming the field to `classId` in all of them together so the naming stays consistent.

I could drop the field from SetStringStateAction, since its branches behave the same, but that changes the class's shape and constructor use. A pure rename is the smaller, behaviour-preserving step. I'm leaving the other dollar-prefixed fields, such as `$jobState` and `$changed`, alone to keep the scope narrow. The field is public, so any code outside these classes that reads `$r8$classId` directly would break, and I still need to search for such references. A test should build SetStringStateAction with classId 0 and with another value, call `invoke()`, and check that the state holds the given string in both cases.